The arrow flip animations in the pull-to-refresh view are built with a bare numeric pivot type, and a comment has to explain that the number means "relative to self". Readers should be able to see from the construction itself that the arrow rotates about its own centre. Behaviour must stay exactly the same: a 250 ms linear half-turn that holds its final position.

In initViews, flipUpAnimation and flipDownAnimation are RotateAnimations. Each takes the literal 1 as the pivot type on both axes, with 0.5f as the pivot value. A comment just above explains that type 1 means relative-to-self. It works, but the meaning lives only in that comment. The magic number also invites a later edit to pass something like 0 or 2, and the pivot would silently move off the arrow's centre.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types in both animations, which needs an import of android.view.animation.Animation. That constant is the framework name for the value 1, so the rotation angles, the 0.5f pivots, the 250 duration, the LinearInterpolator and fill-after all stay as they are. I'll also reword the comment so it no longer mentions "type 1". It will still say why fill-after is set. Naming a local constant in this class would only copy the framework's own. A check should confirm that both animations still report the relative-to-self pivot with 0.5 values, and that the arrow turns about its centre as before.